The device controller's notification methods carry opaque names like notifyCodeCF03, CF04 and CF05, so callers in the file pool and settings tool can't tell what each one reports. Rename them to say which refresh succeeded or failed, and keep behaviour unchanged.

In FileDataPool, the download callbacks and the refresh path end by calling notifyCodeCF03 on success and notifyCodeCF04 on failure. The failure path also runs early when there is no session. In DeviceController these two broadcast W18_TYPE_REFRESH_FILE_SYS_SUCCESS and W18_TYPE_REFRESH_FILE_SYS_FAIL, and CF05 broadcasts W18_TYPE_REFRESH_SET_SYS_SUCCESS, which SetTool.init uses. The "CF" codes say nothing about that, so a reader has to open the controller to check which means success.

I'll name each method after the broadcast type it sends: notifyFileSysRefreshed, notifyFileSysRefreshFailed and notifySetSysRefreshed. I'll keep the bodies as they are, including the sessionId >= 0 guard. Each caller in FileDataPool and SetTool gets updated, and I still need to search for any other caller of the old names. The behaviour doesn't change, so no new test is needed. An existing check that the success and fail messages are still broadcast would confirm the ready flag still matches the notification sent.